The settings tab has to be wired up with the existing settings screen. That screen takes its row callbacks, meaning the store setters and the restore-done references, as pn2 callbacks. The current setter references can only be called through ValueFunction or Callback2, so the screen cannot accept them. The wanted outcome is a working settings tab where every row actually stores its value.

ScheduleSettingsAdapter is a reflective reference that picks which bound setter to forward to by its kind. It implements ValueFunction and Callback2, and apply2 simply calls invoke. The new settings tab body hands these references to DevNoticeSettingsKt.settingsScreen, and that screen expects pn2, whose single method is h. As things stand the types don't match. I could wrap each reference in an adapter lambda at the call site, but that means dozens of arguments, each needing its own wrapper. It is simpler to have the class implement pn2 and make h forward to invoke, the same way apply2 already does. Because of that, the behaviour for every kind stays exactly the same.

The same gap exists in SettingFunctionRef, SwitchLambda and RefreshCallbacks, which feed the same screen and the theme and accent pickers, so each of them gets an h that forwards to apply2. A test should check that h and apply2 give the same result for a sample kind.